In the refund screen and many other activities, a private helper called onBackClick does not handle back clicks. It sets up the top bar, registers event subscribers, initialises views, submits a profile or wires pull-to-refresh. Readers are misled. Each helper should carry a name that matches what it actually does.

In the refund activity, onCreate reads isOwn and inviteid from the intent and then calls onBackClick. That method finds the MyNormalTopBar, sets its background drawable and picks the title based on isOwn. It never handles a back click as its main job. The comment above the intent reads says they must come before onBackClick, so the comment depends on that name too. I rename the method to initTopBar and update both the call and the comment. The ordering requirement stays intact, because isOwn must still be set before the title is chosen.

The same misleading name recurs across the project, and each copy should be named for its own body, not given one shared name. Where the body builds the top bar, it becomes initTopBar. Elsewhere it becomes registerEventSubscriber, initViews, submitProfile or initRefresh. RegisterGuideActivity's version is public, so any outside callers need checking. This is a pure rename, so behaviour should not change. A build, plus a quick check that the refund title still follows isOwn, covers it.